The screen-inset classes guard their parameters through a project-specific helper in core.util.checks.ReflectUtil, whose method names (probeWithContext and others) hide what the calls do. Null-parameter and null-result checks in these classes should instead use the standard Kotlin intrinsics, so readers can see they are plain null guards.

In this class, hasCutout and getSafeInsets each begin by passing the context and a decoded name string to ReflectUtil.probeWithContext, then go on to the real work. The name suggests reflection, but the call sits where a parameter null guard belongs, so it reads as more than it is. Sibling classes such as ScreenInsets, FeatureChecker, AdSplashView and CutoutHelper make the same kinds of calls (probeWithContext, probeWithDisplay, checkNotNull, checkAccessible, isEqual). I'll move all of them to kotlin.jvm.internal.Intrinsics in one pass so the style stays the same everywhere. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and areEqual for comparison.

Here I only swap the import and the two probeWithContext calls for checkNotNullParameter, keeping the decoded string arguments as they are. I still need to check that ReflectUtil's methods really were simple null checks with no side effects, and that kotlin-stdlib is on the classpath. A test should pin down that passing a null context still throws, and that a non-null context gives the same results as before.